The Melririx data source adapter no longer compiles against the reworked selection and adapter APIs that the other source adapters now use. It should keep toggling and highlighting selected items exactly as before. That way the Melririx source works alongside the UPnP, Spotify and Tidal sources.

Right now the adapter takes its SelectionManager from getDataSourceView() in the constructor. It asks it isSelected, select and deselect, both when binding a row to decide the highlight and button and in removeItem to toggle the state. The selection type has been reshaped into a collection-like API with contains, add, remove, clear and size. The shared base adapter reaches the view through getView2(). The UPnP, Spotify and Tidal adapters and the touch listener already use those names, so this adapter is out of step and will not build.

I'll switch the constructor to getView2().getSelection() and replace the three calls with contains, add and remove. The toggle logic stays the same, and so do the vibrate and the highlight or select-button branch. I should still check whether getDataSourceView() is used elsewhere in this class and whether getView2() returns the same shared static manager the comment assumes. A test should confirm that tapping an unselected item selects it, tapping again deselects it, and the row highlight follows.